The parameter names in the user-mission service interface do not describe the values callers actually pass. For example, getAdjacentMissionInfo documents its Long as a user id, but it should identify the user's current mission. Misleading names and Javadoc invite wrong arguments at call sites. The declarations and comments should say truthfully what each argument is, without changing signatures or behaviour.

Several methods in UserMissionTService have parameter names that read as if copied from unrelated methods. insertUserMissionIfNotExist takes oldMissionCode, mapStatus and code, but its Integer is a mission index, and its two trailing strings are a map code and a level code. updateUserMissionStatusToDoing calls its Integer just "integer", when it is the number of stones to add. getCourseAnswerInfo names a missionCode where a uid leads. getAdjacentMissionInfo's Javadoc claims uid and userId are two identifiers of the user, but the Long is the current mission's id and the strings are a level code and a type. I am renaming these to match what the implementations probably use, and rewriting that Javadoc to match. The sibling service interfaces get the same treatment.

I keep every parameter type and its position exactly as it is. Java does not bind interface parameter names, so implementations and callers still compile and behave the same. Reordering or retyping would be a real behavioural change, and that is not what is wanted here. The risk lies in existing call sites that were written against the old misleading names. I still need to check that callers of getAdjacentMissionInfo pass a mission id rather than a user id, and that getCourseAnswerInfo receives the uid first. A useful test pins getAdjacentMissionInfo's behaviour when it is given a real current mission id.